When the cashier closes one of the dialogs (login/initials, edit price, new seller number, download) with the window's close button, the dialog does not behave like Cancel. The entry can be applied, or the caller cannot tell that it was dismissed. Closing the window should act exactly like ESC or the Cancel button, so that nothing typed into the dialog takes effect.

Today each of these dialogs maps ESC to onCancel() through a root-pane keyboard action, and onCancel() sets wasCanceled and disposes. The comment in NewNumberDialog says it plainly: only ESC and the cancel button set the flag. The window's close button bypasses that path. The dialog goes away, but wasCanceled stays false, so a caller that only checks the flag probably treats the typed-in value as confirmed. The fix is to route windowClosing to onCancel() through a WindowAdapter in LoginDialog, EditPriceDialog, NewNumberDialog and DownloadDialog. I could set a default close operation instead, but that would dispose without setting the flag. I also fix the comment, and while in NewNumberDialog I pass ERROR_MESSAGE to showMessageDialog. It currently gets OK_OPTION, which is an option constant, not a message type.

For the tests I add a Gui.close helper that dispatches WINDOW_CLOSING, just as the title-bar button would. In MainFrameTest each case types a value and then closes the window. The initials dialog is given "K3", and the title must still show K2. The price dialog is given "9", and the cart price must stay 3.50. The new-number dialog is given "88", and the message "Nummer 88 ist nicht vergeben" must remain. For the price and new-number dialogs, only after that does the existing OK path run; the initials case comes after the existing login to K2.